The Tencent QQ client used for QQ login and sharing is only created lazily inside individual screens such as the article web page. Whichever screen happens to run first decides whether it exists. It should be set up once when the app starts, so every QQ feature can count on it.

Right now WebPageActivity checks in onCreate whether LoginActivity.mTencent is null, and if so calls Tencent.createInstance with the app id and the activity as context. That means a user who is already logged in at start, and so never reaches LoginActivity, depends on this fallback for QQ sharing. Other screens that touch mTencent probably have the same gap and still need a look. The test for the article page even nulls mTencent by hand to imitate that start-up path. I'd rather not copy the null check into every activity. Instead, QBabyApplication.onCreate can assign LoginActivity.mTencent once with the application context, which also keeps an activity from being held as the instance's context.

After that, the fallback in WebPageActivity and its Tencent import can go. The test should no longer reset mTencent to null. Instead it should show that opening an article, favouriting it once and sharing all work, relying only on the application having created the instance.